Proto wrappers such as KeyTemplateProtoBuilder take and return an unclear `h_2` byte wrapper. Every caller has to convert to and from the protobuf ByteString, and tests need their own helper just to build values. The wrappers should accept and return the shaded ByteString directly.

Right now KeyTemplateProtoBuilder.setValue takes an `h_2` and passes `value.bytes` into the underlying KeyTemplate builder. The same pattern runs through the key wrappers (AesSivKeyProto, HmacKeyProto, AesCmacKeyProto). Their parseFrom and setKeyValue unwrap `.bytes`, and getKeyValue wraps the proto's value in a new `h_2`. The underlying protos already deal in ByteString, so `h_2` is just an extra layer. Callers pay for it: the test builds values through `i_2.h(0, bytes, length)` and reads them back with an unclear `.j()` method.

I'm making setValue take ByteString and pass it straight through, and I'll do the same in the other wrappers. Keeping `h_2` with added converters would leave two types in play, which is worse. Other callers of these signatures probably still pass `h_2`, so I need to find and update them. The `h_2` import here goes away. Tests should build templates from ByteString and compare bytes with toByteArray, and they should check that invalid formats, such as an HMAC format with version 1, are still rejected.